The main screen's cards each use a different binding class with inconsistent names for their view model and tappable view. The main screen code can't set up, bind and wire any card in a uniform way. Each binding should expose inflation from its layout, the view that opens details, and its view model under consistent names.

PulseDailyAndDetailsChartsBinding inflates the item_main_pulse card, but callers have to know its particular shape. The view model is set through setPulseState and held in pulseState, and the tappable card is the cardView field. Sibling bindings such as SleepDailyDetailsBinding use setDetails, and TimerStatusBinding uses setItem. The main screen therefore has to special-case every card type. I want each card binding to offer the same surface: a static inflate tied to its own item_main_* layout through DataBindingUtil.inflate, a getDetailsButton, and getViewModel/setViewModel.

Renaming setPulseState is not an option because it is abstract and subclasses implement it. So setViewModel delegates to setPulseState and getViewModel returns pulseState. That keeps the existing dirty-flag and rebind path. For this card, getDetailsButton returns cardView, so the whole card is the tap target. The other card bindings get inflate and getDetailsButton, plus view-model, device-parameter or fetch accessors where their layouts have them. A test should check two things: inflate yields this binding for item_main_pulse, and setViewModel followed by getViewModel returns the same model.